When a scenario is running and another screen comes to the front, such as a replay opened during the game, the scenario runner still treats the activity it started with as current. Pausing and waiting then apply to the wrong activity. Scenarios should follow whichever activity is actually in front.

Today DroidScenarioRunner keeps currentActivity as a final field fixed at construction. onResume receives the activity that is resuming and stabilizes its views when inScenario() holds, but it never records it. The doc comment says plainly that onPause pauses the executor only for the activity the runner was built with. So once a scenario moves to another screen, as in waiting for a replay activity after the game, pause handling and anything else that reads the field probably still point at the first activity. The fix is to make the field non-final and assign it at the start of onResume, on the UI thread after checkFromUIThread(). I update the comment to say the resumed activity becomes current.

I still need to check the onPause comparison and every other reader of currentActivity, so that none of them assumes the value never changes. A test should start a scenario that waits for the game and then for the replay activity, pause the first activity, bring up the replay, and confirm the scenario finishes with events STARTED then FINISHED.